Several methods across the codebase build a value, store it in a local variable, and return that variable on the next line. The temporary adds nothing. It clutters the SQL-building helpers in MorphFormulaImpl and similar methods in other classes, and static analysis flags the pattern as a code smell. I want these methods to return the expression directly. Behaviour must not change at all: the same SQL text, the same return values, including nulls and empty strings. The point is to cut noise and clear the warnings without touching any logic.

In MorphFormulaImpl, four methods build a SQL string and hand it back through a local sSQL. The first is the DELETE builder that keys on ORDER_ID, OPER_KEY, STEP_KEY, DAT_COL_ID, USE_RANGE and EXECUTION_ORDER. The second is the formula INSERT ... SELECT into SFWID_OPER_DC_FORMULA_DESC. The third is the variable delete, which appends VARIABLE_NAME and VISIBILITY conditions to createDeleteSql. The fourth is the INSERT ... SELECT into SFWID_OPER_DC_FORMULA_VARS. In each one, sSQL is assigned once and returned right away. Nothing reads it in between, so the variable serves no purpose. The analyzer rule about immediately returned locals targets exactly this shape, and the same shape appears in many other classes.

The fix is mechanical. Each method returns the concatenation directly. I considered moving the SQL to constants or a builder, but I'm rejecting that. The strings depend on the id and formula fields, they go through escapeSql, and the point here is a pure refactor with no change in output. The explanatory comments above the two INSERT methods still describe the SQL accurately, so they stay. That includes the note that nothing is inserted unless the operation/step exists in SFWID_OPER_DESC. The `+ ""` in the variable delete builder is odd but harmless. I'll leave it alone so the output stays byte-identical.

The same cleanup covers other files with the same pattern. In HtReferenceTextDaoImpl, getCommonUpdateSql and getCommonSelectCountSql return their StringBuffer directly, and several update methods return the result of update(...) instead of going through rowCount. Stub implementations such as GetObjectIdImpl, UserImpl, OrderImpl and InterfaceImpl become return null. SfwidSubjectImpl returns "" and ParseImpl returns new String[1]. The comments there promise "always null", "never null" and "one-element array holding null", and the new forms keep those promises. Further cases are BomItemRefDesId.keyString, ProjectPropagateEvent.toString, ExternalDataCollectionMapperImpl, AsWorkedBomDaoImpl, BomLevelEffectivityImpl, ExpectedResultDaoImpl and DispositionInstructionImpl. In DispositionInstructionImpl the output-array assignment has to stay ahead of the return. Evaluation order is unchanged everywhere because each expression was already computed just before the return.

Existing tests should still pass without edits. If coverage is thin, I'd add a test that pins the exact SQL text from the MorphFormulaImpl builders for a sample Formula and FormulaVariable. It should include an id containing a quote, to confirm escapeSql is still applied. Another test should assert that the stubs still return null, an empty string, and a length-one array with a null element.